PopupController does not build because its explicit setter and getter functions have the same JVM signatures as the accessors of its matching properties. Java code, including UI tests, needs a stable way to configure the popup's text, close icon, known-text link, dismiss listener and auto-dismiss time, and to reach its content binding. Kotlin call sites should not have to change.

PopupController has properties such as autoDismissMillis, showKnownText, showCloseIcon, popupText, popupTextWithOutMaxWidth, dismissListener and contentViewBinding. It also declares functions like setShowKnownText(Boolean) and getContentViewBinding(). When a property's generated JVM accessor has the same name and parameter types as one of these functions, Kotlin reports a platform declaration clash. That is probably what breaks now. I could delete the functions, rename them in Kotlin, or make the properties private. Each of those changes the Kotlin-facing API or its visibility for current callers. Putting @JvmName on each clashing function changes only its bytecode name. Kotlin callers keep calling setPopupText and the rest, and Java gets distinct names ending in "Fn". I still need to check the knownText setter and getTextView separately, because not every accessor clashes.

Any Java callers of these functions must switch to the Fn names, and I need to look for them. A Robolectric test written in Java should call setPopupTextFn and getContentViewBindingFn. It should check three things: the text shows; tapping knownTextLink dismisses the popup and reports the click; after auto-dismiss at eight seconds, a later manual dismiss does not report onDismiss a second time.